RedeemViewModelTest gives the view model a hand-written VoucherRepository. The test object maps the three redeem calls to the app's voucher calls itself, and its insert, delete and observe members throw. That means the test checks the view model against a mapping the test wrote, not the one the app uses. If the real repository's mapping drifts, for example in which call backs useVoucherCode, the test still passes. The test should drive the view model through the same repository wiring the app uses, so the redeem paths under test match production.

Today the test builds `repository` as an anonymous `VoucherRepository` (from app.voucher.api). It forwards `getUserVoucherCodes` and `reassignVoucherCode` to the same-named methods on `calls`, and it sends `useVoucherCode` to `calls.redeemVoucherReward`. The Room-facing members throw `error("unused")`. This mapping lives only in the test. So the test proves the view model works with that mapping, not with what production wires up. The mapping that matters is the redeem-to-call translation, and the test copies it instead of running it.

The project already has `app.voucher.api.VoucherRepositoryImpl`, which probably takes the voucher calls plus a storage-side `voucher.VoucherRepository`. I'll build that with `calls` and a small stub of `voucher.VoucherRepository`. The stub's `saveVoucher`, `deleteVoucher(orderId)` and `getVouchers()` all throw `error("unused")`, because the redeem flows shouldn't reach stored vouchers. If one of them does, the test fails loudly instead of hiding it. I could instead keep the hand-written object and just double-check its mapping, but that leaves two copies that can drift apart. Stubbing the stored side is narrower than spinning up Room under Robolectric, and it keeps the test focused on the backend calls through `BackendStub`.

I'll write out the fully qualified `app.voucher.api.VoucherRepositoryImpl` because `app.voucher2.VoucherRepositoryImpl` is already imported, and the short name would be ambiguous. The `app.voucher.api.VoucherRepository` import and the three model params imports (`GetUserVoucherCodesParams`, `ReassignVoucherCodeParams`, `UseVoucherCodeParams`) go unused, so they should go. `Flow` and `VoucherEntity` remain in use. I still need to check that the constructor's parameter order and the storage interface's method signatures match what I assume. The existing test cases should keep passing unchanged. Any redeem path that touches storage would now throw, which is the signal I want.